Blank-string checks are spread across two overlapping text helpers, and the bootstrap code that sets up the device vid and loads the word list still relies on the older one. Other classes are moving to a single shared helper in app.util3, so this startup code should use it too. Vid caching and word loading must behave exactly as they do now: a stored vid is reused, a blank server vid is ignored, and an empty word payload is skipped.

AppBootstrap lives in app.util6 and calls LotteryText.isBlank and isNotBlank without an import, probably because it shares a package with that class. initVid skips the network call when either the "vid" cache entry or LotteryApplication.vid is non-blank, and copies the cached value into memory when only the cache has one. Otherwise it fetches a vid and stores it in memory and in the cache, but only if it is non-blank. The word callback only proceeds when the model is non-null and its "word" entry is non-blank. AppUtils, DarenToolView and ReleaseEditActivity are all switching to app.util3.LotteryTextUtils, so this class should follow. That leaves the old helper with fewer callers and probably lets it go later.

The fix is a straight swap: import LotteryTextUtils and route all five checks through it. Changing the call sites is cleaner than leaving a forwarding wrapper in app.util6. The main risk is a difference in meaning. I need to confirm that LotteryTextUtils.isBlank treats null, the empty string and whitespace-only strings the same way LotteryText did. If it does not, a whitespace vid could suddenly count as present and skip the fetch, or a padded "word" string could be dropped. I also want to check that isNotBlank is the exact inverse. Any remaining LotteryText callers elsewhere still need a look before the old class can be removed.

Tests should pin the branches of initVid: a vid only in the cache gets copied into memory, a vid already in memory is left alone and no request is made, and a blank server vid is not written to memory or the cache. For the word callback, a null model or a blank "word" entry must skip the trie merge.